The garage appointment preview and content code no longer compiles against the current view-state and title APIs. The title helper now takes separate top and bottom padding, and the appointment view state uses renamed fields. The preview should build and render again so the screen can still be checked in the IDE.

This file builds a content lambda that calls titleText with a single verticalPadding. Its preview constructs garage.appointment.ui.GarageAppointmentViewState with time and appointmentAddress. The shared pieces have been renamed. The view model now passes dateTime and placeAddress, and titleText probably exposes topPadding and bottomPadding in place of verticalPadding. As a result this file is the one left calling old signatures. The fix is to pass topPadding and bottomPadding, both 0.dp, which keeps the current zero spacing. The preview should use the view-state type CDGarageAppointmentViewState and the field names that the rest of the code now expects: dateTime and placeAddress. I keep the preview's sample values unchanged.

The preview references CDGarageAppointmentViewState while the view model still constructs GarageAppointmentViewState. I still need to check whether these are one type under an alias or import, or two different classes. showContent's parameter type also needs a look. The real check is that the module compiles and the preview renders with the same layout as before.